When a category's post list refreshes, running the first page again appends that page on top of the posts already stored for the module. This happens, for example, with a refresh queued while the list was empty, and it shows every post twice. Loading a first page should replace the category's stored posts, on both Blogger and WordPress sources.

In MavPostWorker, the Blogger and WordPress paths record the paging state once a page comes back: the Blogger next-page token and the WordPress page number. Then they call saveBloggerPosts or saveWordpressPosts, which add rows for moduleId. Nothing removes what an earlier first page stored. So a second first-page run, such as a refresh queued while the list was empty, adds the same posts again, and each one appears twice in the list.

I'll clear the module's rows with the mavPostDao's deleteByModule(moduleId) right before saving, and only when the run is not a load-more. I put the delete after the page has come back with items, not at the start of the work. That way a failed or empty first page leaves the old list in place and doesn't empty it, since an empty list would queue yet another first page. RelatedPostsWorker avoids clearing early for the same reason. If deleteByModule does not exist on the DAO yet, I need to add it. The test should run the same first page twice and check that the module still holds only "101" and "103", and that load-more and past-last-page behaviour do not change.